The add-review screen no longer builds. Since the surrounding pieces were reworked, the fragment still calls them with outdated parameter names and calling conventions. Affected calls include the helpers for the error dialog and loading indicator, the review bottom sheet, the agreement span click handler, and the review-sent tracking event. The mapper and the review-result fragment's factory have similar mismatches. I want every call site brought in line with the current declarations, with no change in behaviour. The view model's state should also be reachable from same-module tests so the screen can be covered.

Right now the fragment wires the screen using names that the things it calls probably no longer declare. It sets the product image's scale type with property assignment. It passes the agreement span's click lambda as `onClick`. It builds `AddReviewBottomSheet.newInstance` with `onCreateReview` and `onDismiss`. It calls `showCustomInfoDialogUIThread` as an extension on the fragment, and in the `showError` observer with no fragment at all. It calls `handleLoading(baseActivity, …)` as a free function. It fills `ReviewSentEvent` with keys like `reviewItemId` and `sellerScore`. The fragment already reads `uiModel.title`, `uiModel.productTitle` and `uiModel.imageUrl`, while the mapper still builds `AddReviewUiModel` with `headerTitleText`, `productUrl`, `displayName` and so on. So the two sides disagree, and the module cannot compile.

The cause is drift between call sites and declarations, so I fix it at the call sites and leave the declarations alone. I could instead add shim overloads or aliases to the helpers to accept the old names. That would leave two spellings for the same thing and hide which one is current, so I won't. The image view probably exposes its scale type through a function, so I call `setScaleType(CENTER_CROP)` directly. The dialog helper probably takes the fragment as its first argument, so every error branch becomes `showCustomInfoDialogUIThread(this@AddProductReviewFragment, baseActivity, message)`. That includes the `showError` observer, which gains the fragment argument. Loading becomes `baseActivity.handleLoading(Resource.Loading(it ?: false))`. The null-as-not-loading handling stays exactly as it is.

The bottom sheet callbacks need care because the new names do not say what they do. `sendCallBack` must be the one that calls `viewModel.onSendClicked(Installation.id(baseActivity))`. `addReviewCallBack` must be the one that calls `productReviewView.addFocus()`. I still need to look at how `newInstance` invokes each callback, to confirm I am not swapping send and refocus. The same goes for the event. Each value has to land in the field with the same meaning:
- the order item id goes to `orderItemId` and the reviewed-items string to `reviewTypes`
- product score, text and image count go to `productStars`, `productText` and `productImage`
- seller score, tags and notes go to `companyStars`, `companyStarsReasonText` and `companyText`
- cargo score, tags and name go to `cargoStars`, `cargoStarsReasonText` and `cargoCompanyName`
- the public flag goes to `nameOpen`

The company and cargo scores keep `takeUnless { it == 0 }` with `getOrEmpty()`, and the public flag keeps its "0"/"1" mapping from `hideBuyerName`.

Other files need matching edits. The mapper moves to the current `AddReviewUiModel` field names, and its `OptionItem`s are built with `text` and an explicit `isChecked = false`. The review-result fragment's factory and Retrofit provider calls use the current parameter names: `useCase`, `repository`, `httpClient` and `n11Interceptor`. In `AddProductReviewViewModel` I relax the backing flows, live data, the option lists' setters, `addReviewResponse`'s setter and the prohibited-word flags from private to internal. That lets tests in the module seed state without going through the use case. The public read-only accessors stay as they are.

There are two edge cases. First, the two send paths differ in device id and tracking, and the comment says so. I keep both paths as they are here, since this work is about matching signatures. Second, I must make sure no named argument is silently bound to a default parameter, because that could still compile while dropping a callback.

Tests should check several things. Mapper output should carry the right header values into `title`, `imageUrl`, `productTitle` and `productScore`. It should have three company options and two cargo options, all unchecked. Seeding `companyOptionList`, `cargoOptionList` and the scores in the view model should give the expected `ReviewSentEvent` fields, including empty seller and cargo stars when the score is 0. And `showLoading` emitting null should be treated as not loading.